The UI tests can only simulate a user's mouse click through a helper that lives privately inside the table test class. There is nothing at all for simulating typing. Other window tests now need to click components and type text key by key, the way a user would. They should not have to copy that code. Simulated clicks and keystrokes should be available from the shared test support, so that every UI test drives windows the same way.

WDTableTest holds its own static clic, which dispatches a pressed, released and clicked MouseEvent to a component. It uses BUTTON3 and its down mask for a right click, and BUTTON1 and its mask for a left click. The popup-trigger flag is set only on the press. ProjetDeTest is the shared helper that the tests already import edt from, so it is the natural home for this. I move clic there with the same event sequence and make it package-visible static. WDTableTest then drops its copy and imports it statically. I leave it in ProjetDeTest rather than in a new utility class, because that keeps one place for EDT and window helpers.

For typing, I add taper. For each character it dispatches KEY_PRESSED and KEY_RELEASED with the code from KeyEvent.getExtendedKeyCodeForChar, and KEY_TYPED with VK_UNDEFINED, as AWT requires for typed events. Characters with no key code (accents, for instance) would get VK_UNDEFINED on press and release too. That is acceptable, because text components insert on KEY_TYPED. No modifiers are sent, so an uppercase letter arrives without shift, which matters only to listeners that read modifiers. Both helpers dispatch synchronously, so callers should run them on the EDT. A test should check that the table's right-click behaviour still works through the moved clic, and that taper into a text field leaves exactly the typed string.